In LoginActivity, the Runnable that starts and binds to AmsipService keeps its intent in a variable named `localIntent`. The name suggests a local broadcast and says nothing about its purpose. Rename it so the startup code is easier to read. Behavior must not change.

Inside `_startServiceRunnable`, the code builds an Intent for AmsipService from the application context. It passes that Intent to `startService`, creates a ServiceConnection that logs on connect and disconnect, and then hands the same Intent to `bindService` with `Context.BIND_AUTO_CREATE`. The variable is called `localIntent`. That reads like something tied to local broadcasts rather than the service this Runnable starts and binds. Calling it `serviceIntent` makes it clear that one Intent drives both the start and the bind.

This is a pure rename within the Runnable's scope. Both uses, the `startService` call and the `bindService` call, have to switch to the new name together or the code will not compile. Nothing else in this file or elsewhere should refer to this local. The component, flags, connection and log messages stay as they are. No new test is needed; it is enough that the code builds and the service still starts and binds when the Runnable runs.